The index classes' getConstraints methods cast the result of cloning the shared lastModDate and lastModTime templates back to ConstraintImpl. The cast is now redundant noise repeated across many generated-style index classes. Remove it so these methods read cleanly, with behaviour left exactly as it is.

Today each getConstraints call clones the static lastModDate and lastModTime templates. It casts each template to ConstraintImpl, calls clone, and then casts the result to ConstraintImpl again. It then sets value1 from the instance field, null included, and appends date before time to a new list. The outer cast only makes sense if ConstraintImpl.clone is declared to return Object. Since dropping it must still compile, ConstraintImpl.clone probably now has a covariant ConstraintImpl return type. I still need to confirm that in ConstraintImpl before touching the callers.

I keep the inner cast, because the templates are probably declared as the Constraint interface. Only ConstraintImpl exposes clone and setValue1. The same pattern repeats in many index classes, and each needs the identical edit, so I will search for every occurrence rather than fix only this one.

No behaviour changes. A test only needs to confirm four things for each index class:
- it returns fresh clones,
- their values match the fields, with null passed through,
- the order is date then time, and the static templates stay unmodified.